When several alerts arrive close together and one of them waits in the pending queue, its spoken announcement can carry the wrong speed limit. The limit is worked out when the alert is added, but the announcement reads whatever limit was worked out for the most recently added alert. Each alert should announce the limit that was in force when it was added, however late it is spoken. Also, when the existing switchToAddBehavior flag is set, a high-vigilance alert should not go through the vigilance warning handling. The same fixes are needed in the sibling sound alert controller.

Today, when a non-vigilance alert is added, the controller computes announceSpeedLimit from the live road limit when speedLimit is positive, and from the alert's own limit otherwise. It keeps the result in a single field because announceAlert may run later from the pending queue. announceAlert then builds the voice data from that field. The comment already says the value must outlive the add call, but one field only remembers one alert. If alert A is queued and alert B is added before A is spoken, A is announced with B's limit. That is the bug.

I plan to keep the value per alert in a map keyed by alert.id. I set the entry next to the existing assignment and read it in announceAlert. I will use a ConcurrentHashMap because announcements can come from the queue path rather than the add path, and the sibling controller already uses concurrent maps for per-id state. I could attach the limit to the alert or queue entry instead, but the alert type belongs to shared model code, and a map local to the controller keeps the change contained. I keep assigning the old field and use it as the fallback when an id has no entry. That covers an alert announced without passing through this add branch, so behaviour there stays as it is now. I remove the entry on stop, next to the beep cleanup, so the map cannot grow without limit and a re-added id gets a fresh value.

Separately, the HIGH vigilance branch in the add path now needs to be skipped when switchToAddBehavior is true. I am guarding the condition rather than restructuring it, so the non-switch behaviour does not change. The sibling SoundAlertController needs the same two edits: a speedsById map set where speed is computed, cleared on stop and read when building the text, plus the same guard on its HIGH case.

Tests should add two alerts with different limits, keep the first pending, then announce it and check it gets its own limit. They should also check that stopping an alert clears its entry, and that a HIGH vigilance alert with switchToAddBehavior set does not trigger the vigilance warning.